The follow-up record class, PatientNoteRecord, has fields whose names have nothing to do with what they hold. "name" holds the visit date, "notes" the follow-up date, "dateTime" the note text, "status" the remedy, "description" the diagnosis, "count" the row id and "category" the registration number. Every screen, report and listener that reads a follow-up needs a comment explaining this mapping, and mix-ups are easy to make. The fields should be named after the follow-up data they carry, so the code reads correctly without those mapping comments. Behaviour must not change.

Today PatientNoteRecord has fields count, name, category, description, dateTime, status and notes. FollowUpDatabase's mapNote fills them from a followupdata cursor. It reads an int from column 0, then strings from columns 1 through 6, into count, category, name, description, notes, dateTime and status in that order. Everything downstream then has to know that name is the visit date, notes the follow-up date, and so on. The followupRecords field comment, the click listener and the edit listener all carry notes spelling out this mapping. The settings export has a comment about it as well. That is the real problem: the naming forces a translation table onto every reader.

The fix is a pure rename of the fields to match their meaning: srNo, regNo, dov, diagnosis, followupDate, note and remedy. The column order stays the same, so the mapper keeps reading index 0 as the row id and indices 1 through 6 in the same sequence. Only the targets get new names. I'll also rename mapNote to mapFollowUp, and update the queryFollowUps comment that names it. In getLatestFollowUp, the single max(dov) value goes into dov instead of name. I considered adding getters or a second class, but the record is a package-private bag of fields read directly everywhere. Renaming in place is the smallest change that removes the confusion.

In this file I need to update three places: the loop that fills visitDates, rowIds, followupRemedies, followupDates, followupNotes and followupDiagnoses; the block that fills the form from the newest record; and the HTML report rows. The loop pulls name, count, status, notes, dateTime and description, and the other two pull all of these except count. They should pull dov, srNo, remedy, followupDate, note and diagnosis in their place. The field comment on followupRecords can shrink to what still needs stating: newest visit first, and srNo is the row id used for deletion. toDisplayDate still wraps only the two date fields, dov and followupDate, exactly as it wraps name and notes now.

Outside this file, the same rename has to go through FollowupItemClickListener, FollowupEditListener (which parses the visit date as yyyy-MM-dd), and the follow-up table export in SettingsActivity. Those places can drop their mapping comments. The comment in SettingsActivity above the export line still describes the old names, and I should probably refresh it too. Other code may also touch these fields, so I'll rely on the compiler to find every remaining reference. Because the old names disappear entirely, any reference I miss becomes a compile error instead of a silent mismatch.

The edge cases are where the mapping could quietly swap two strings. notes and note are close in spelling but mean different things: notes held the follow-up date, while note is the text. dateTime, despite its name, held the note text, not a date. I need to be careful that followupDate replaces notes and note replaces dateTime, and never the reverse. Otherwise dates would land in the note field, and toDisplayDate would be handed free text. Likewise, the deletion row id must come from srNo, the old count. category becomes regNo, although nothing in this file reads it.

For testing, I'd pin down that a cursor row with known values in columns 0 through 6 comes out of the mapper with each value in the correctly named field. I'd check that the latest-follow-up query fills dov. On the UI side, the list, detail form and HTML report should show the same values in the same columns before and after the rename. In particular, the visit date and follow-up date should still be formatted for display, and the note and diagnosis should not be swapped.